The form view model exposes its form as a public, reassignable property, so the form screen and anything else holding the view model can read it and also overwrite it. The form should only be set through the view model's own initialisation path, with callers getting read-only access. The login fragments have a similar problem: they reach a processing flag through hand-written Java-style setter and getter wrappers instead of plain property access. Tightening both keeps state ownership clear and stops the flow's central object from being swapped without anyone noticing. Visible behaviour should not change.

Right now `FormViewModel` declares `lateinit var form: BinderTransaction` with no modifier, so it is public and writable. `FormActivity` reads `viewModel.form` in many places: to build the `ChatPermissions` board from `displayId`, to get the first step's assignee for the response subtitle, to compare against the event data for types 227, 223 and 224 (224 compares the step with `form.workflowStep`), and to pass the form and its `type` into the two `NewActionActivity` intent builders. None of these write to it, but nothing prevents a write, and the only place meant to set it is `initForm`.

I want to make the backing field `private` and give read access through a function, `getForm()`, that the activity calls. I use a function rather than `private set` because Kotlin would generate a JVM `getForm()` for a public property and clash with an explicit one. A private property gets no generated accessor, so an explicit `getForm()` is fine. It also means every read goes through one clear entry point, which the class comment already names as the getter. Every `viewModel.form` in the activity then becomes `viewModel.getForm()`, including the comment near `initForm` that mentions later reads.

One edge case stays exactly as it is. If the intent carries no form, `formVO` is null, `initForm` is skipped, and the first read throws the uninitialised-lateinit exception. The getter should just return the field, so that failure stays the same, and the comment in `onCreate` should stay accurate. The equality checks in the event handler must keep comparing against the same instance. Because the getter returns the stored object unchanged, `form == viewModel.getForm()` behaves like the old comparison.

In the login fragments I am also removing the `setProcessing`/`isProcessing()` wrappers in `BaseLoginFragment`. `PendingLoginCallback` should assign `isProcessing = true` directly, and `PwdLoginFragment` should pass the property `isProcessing` as the biometric extra. I still need to check that the property is visible to subclasses and that no other callers use the removed functions. For tests, I want to pin down that after `initForm` the getter returns the same instance that was passed in, that the response subtitle is still empty when there are no steps, and that the 227/223/224 handlers only act when the event's form or step matches the view model's. A compile check that nothing outside the view model assigns `form` is the main guard.